The view-binding code in the home page's latest-file items, and in the list adapters and other fragments, still casts every result of findViewById explicitly. With a recent compile SDK these casts are redundant, and the IDE and lint flag them across the project. The casts should go, so that the code reads cleaner and the warnings disappear. Behaviour must stay exactly the same.

In createLastestFileItem I inflate customer_item_lastest_file and then bind a LinearLayout and five TextViews. Each lookup is written with an explicit cast, such as (TextView) view.findViewById(...). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned. That makes these casts redundant, and they only add noise and warnings. I could suppress the lint warning instead, but that keeps the clutter and hides a real signal. Dropping the casts is the idiomatic fix. The declared variable types stay the same, so a wrong ID still fails at runtime the same way a bad cast would.

This is a mechanical cleanup, so I apply it wherever the pattern shows up. That includes the holders in FileListAdapter, DepartmentAdapter, DrawOperationAdapter, DrawOptionAdapter and DrawingAdapter, as well as setupTimePicker in ProjectListFragment, where the final WheelDatePicker is inferred the same way. The rest of the method, including the stateBackgrounds lookup based on getFileReceiveStatus, stays untouched. No new tests are needed. A clean compile plus the existing UI behaviour is enough, but the compileSdk should still be checked to make sure it supports the generic signature.